The news feed screen drives its loading spinner through two methods named `a()` and `c()` on the `ContentLoadingProgressBar`. Nothing in those names says which one shows the spinner and which one hides it. Reading any status branch means guessing from the content layout's visibility next to the call.

I want every spinner call on this screen written in the progress bar's ordinary show and hide terms. A maintainer should be able to tell at a glance what each state (loading, success, error, empty) does to the spinner. The screen's visible behaviour should stay the same.

This fragment touches `progressBar4` in three places. The first is the `pagedNews` observer, which submits the paged list to `latestNewsAdapter`. The second is the sports list status handler and the third is the for-you news feed status handler. In every SUCCESS path the fragment calls `a()` on the bar and makes `ui_content_layout` VISIBLE, and the `pagedNews` observer also calls `a()`. In the LOADING and ERROR paths of both status handlers, and in EMPTY for the sports list, it calls `c()` and sets the content layout to GONE.

The problem is readability, not logic. `a()` and `c()` give no hint of their effect. The only way to tell them apart is the pairing with content visibility: in the status handlers `a()` always sits beside visible content and `c()` beside hidden content. So `a()` is almost certainly the hide call and `c()` the show call.

I want the code to say that directly. `ContentLoadingProgressBar` already exposes `hide()` and `show()` for exactly this purpose. I'll replace each `a()` with `hide()` and each `c()` with `show()`, keeping the call sites in place.

The code suggests an alternative: set the bar's `visibility` by hand, the way it already does for `ui_content_layout`. I'm not taking that route. `show()` and `hide()` are the entry points this widget is designed around, and direct visibility changes would probably bypass whatever display timing the widget manages. That could make the spinner flash on fast loads.

A few states deserve care so I don't change behaviour by accident. In the sports list handler, ERROR and EMPTY both show the spinner and hide the content, and they should keep doing so. The for-you handler treats ERROR and EMPTY differently. Its ERROR branch calls `runWhenError { refreshData() }` and then hides content and shows the spinner. Its EMPTY branch only calls `runWhenEmpty { refreshData() }` and does not touch the content layout or the spinner, as the comment there notes. I'll leave both orderings exactly as they are. The `pagedNews` observer hides the spinner before `submitList`, and that order stays too.

Several other fragments use the same unclear calls and are being cleaned up alongside this one. `WalkthroughtFragment` had the same `a()` pattern and an unclear `ViewPager` listener. Others looked the bar up through `ResourceIds.progressBar` instead of `R.id.progressBar`. Here the lookup already uses `R.id.progressBar4`, so only the method names change in this file. I still need to check the remaining callers across the project so no `a()`/`c()` spinner calls are left behind.

A test should pin down the mapping from state to spinner for this screen. LOADING from either source should leave the bar shown and the content gone. SUCCESS should leave the bar hidden and the content visible. ERROR should leave the bar shown and the content gone. A `pagedNews` emission should hide the bar. The test should also check that for-you EMPTY leaves the spinner and content untouched while still triggering `runWhenEmpty`. Because the widget may defer showing and hiding, the test should probably wait out any delay before asserting visibility.